The activity's onCreate casts every findViewById result explicitly, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts only add noise. Lint flags them as redundant, and the style has drifted, with some call sites casting and others not. The view lookups in this screen should read cleanly and match the rest of the codebase, with no change in behaviour. The same tidy-up is wanted in the other activities and adapters.

In onCreate, each view lookup is written as an explicit cast around findViewById. That covers tiet_kodebarang, tiet_namabarang and tiet_uraianperolehan as TextView, history, nav_qr, nav_edit and nav_share as LinearLayout, civ_profile as CircularImageView, nsv_main as NestedScrollView, loadingLayout as RelativeLayout, bt_history as Button and bab_navigation as BottomAppBar. findViewById is generic, so the type is inferred from the field it is assigned to and every one of these casts is redundant. I am dropping them rather than wrapping the calls in a helper or moving to view binding. Either of those would be a larger structural change, and this is meant to be a mechanical cleanup with no behavioural effect.

One edge case matters. The cast goes away but the type check does not. A layout view whose actual class does not match its field type still fails at runtime with a ClassCastException at the point of assignment. I should confirm that the field declarations are the intended types. Inference only works where the target type is known, so any place that passes the result straight into a method would need care. The same cleanup applies in AddActivity, SearchActivity, ViewHistoryEditActivity, the recycler adapter's view holder and probably other files. No new test is needed. The existing screen should still inflate and bind exactly as before, and it is enough to check that the build compiles and the activity opens.